In the news feed, a post with no "media_array" or an empty one breaks loading. Parsing stops at that post and the rest of the page is dropped. Such a post should simply have no banners, and the posts after it should still appear. Separately, every time the screen resumes, the floating action button's scroll-driven hide and show run one more time. Each scroll should hide or show the button exactly once, however often the screen is resumed.

While parsing each post object, NewsFragment builds the banner list with new JSONArray(object.optString("media_array")). optString returns an empty string when the key is missing, and new JSONArray("") throws. The exception escapes the loop, so the rows added before it stay and everything after it is lost. I'll read the string first and substitute "[]" when it is empty. Then the banner loop runs zero times and the model gets an empty banner list. A value that is present but is not a JSON array still throws. I'm not widening this to a per-item try/catch, because that could hide real data problems. The same parse in PostNewsFragment needs the same guard.

The resume code calls posts_rv.addOnScrollListener with a fresh anonymous HideShowScrollListener every time, and the old one is never removed, so listeners accumulate. I'll keep the current listener in a field, call removeOnScrollListener on it before building a new one, and then add the new one. On the first resume the field is null, so I should confirm that removing null is a harmless no-op in RecyclerView. The alternative is to register the listener once in onCreateView, but this keeps the setup together with the rest of the resume code. Tests should pin down two things. A page with a post missing media_array still yields every post, with an empty banner list for that one. After several resumes, one scroll calls fab.hide() only once.